The HTTP request class cannot send a file upload that carries JSON. The multipart body, with each file labelled image/jpeg and the JSON as a final "json" part, does not fit the type the request body is held in. Both the multipart upload and the plain JSON request need to work.

In the request's run path, the body is held in a local declared as AbstractHttpEntity. That type suits StringEntity, which the JSON-only branch builds. The file branch builds a MultipartEntity from httpmime, which probably implements HttpEntity directly rather than extending AbstractHttpEntity. If so, it cannot be assigned to that local without a cast that would fail.

The simplest fix is to widen the local to the HttpEntity interface and import it in place of AbstractHttpEntity. Both entity kinds satisfy it, and the request setter most likely only needs an HttpEntity. I would rather do that than wrap the multipart body or force a cast. The one risk is any later call on entity to a method that only AbstractHttpEntity has, such as setContentType or setContentEncoding. Those calls need a look and may have to move onto the StringEntity before it is assigned. A test should check two things. A request with files and JSON should send a multipart body whose last part is named "json". A request without files should still send the JSON string entity unchanged.